The populate methods in $_object_types are noisy. Each anonymous object type method builds a raw LinkedHashMap in a local variable only to pass it straight to setFields. The methods for MockFunction and $anonType$_20 also build a methods array in a local only to hand it to setMethods. When they create the generated initializer, they cast and re-read the type shell from $_init, even though the same object is already held in the local `type`. MockFunction even carries a comment explaining this. I want these methods tidied so they are shorter, avoid raw-type warnings, and read plainly, with no change in behaviour.

Right now every $populate$type$$anonType$_N method does the same thing. It casts the shell from $_init into `type`, then declares `LinkedHashMap newFields = new LinkedHashMap()` as a raw type, calls `type.setFields(newFields)`, and sets an empty BMethodType array. The local map is never touched again in those methods. It adds nothing except a raw-type warning and two lines where one would do.

The MockFunction and $anonType$_20 methods have a second oddity. When they build the `$init$` BMethodType, they pass `(BObjectType) $_init.$type$MockFunction` or `(BObjectType) $_init.$type$$anonType$_20` as the "this" argument. Each method opens by reading that same field into `type`. So the second read casts and fetches an object we already hold. The comment in MockFunction admits this. Those two methods also put `new BMethodType[0]` into a `methods` local before calling setMethods.

My fix is to inline in each case. Every anonymous-type method becomes `type.setFields(new LinkedHashMap<>())`, which uses the diamond and removes the raw type at the call site. In the two initializer blocks I pass `type` directly as the owning object type and drop the comment that explained the redundancy. The trailing method arrays become `type.setMethods(new BMethodType[0])`.

One option would be a shared helper that takes a BObjectType and does the empty-fields, empty-methods setup. It would shrink the file further, but it changes the shape of methods that otherwise mirror each other one per type. I'd rather keep them flat and uniform.

I'm not touching MockFunction's `newFields` local. It is passed to `$populate$type$MockFunction$addField$` before setFields, so it is really needed. That helper's raw `LinkedHashMap` parameter also stays as it is, since changing its signature goes beyond this cleanup.

The main edge case is whether passing `type` instead of re-reading $_init could differ. It could only differ if the static field were reassigned between the cast at the top and the BMethodType construction. Nothing in these methods writes to it. Any other writer would have to run concurrently during population, and that seems unlikely. I'll still check that the $_init fields are assigned once and not swapped later. Object identity is the same, so the initializer's owner is unchanged.

The diamond form infers the type arguments from setFields's parameter type. I should confirm that this signature is generic, or at least accepts a LinkedHashMap, so the inlined expression compiles. If it declares Map<String, Field>, inference works. If it takes a raw Map, the diamond falls back to Object and still compiles. None of the methods ever used the local map after setting it, so inlining cannot lose a later mutation.

For tests, I want to confirm that after population each anonymous type has an empty, non-null fields map and a zero-length methods array. For MockFunction and $anonType$_20, the generated initializer should be named `$init$`, its owning type should be the same instance as the corresponding $_init field, and its flags should still be 9. MockFunction's fields should still contain whatever addField puts in. Any existing tests that exercise these types should pass without modification.